In ImageAnalysisBuffer, a few names use snake_case while the rest of the class uses camelCase. One local name also says the future is "canceled" when it is really the analysis result. Rename these for consistency and clarity, with no change in behaviour.

In ImageAnalysisBuffer, acquireImage takes a parameter called image_reader_source and calls acquireLatestImage on it. In the frame-handling path, the future returned by analyzeImage(this.pendingFrame) is stored in a local named analysis_canceled_future. That local is then given to a ThenCallback, which is registered as its listener on Dispatchers.directExecutor() together with a CloseTask for the pending frame. Both names are snake_case, unlike fields such as pendingFrame. The second name also misleads: the future stands for the analysis outcome, not for a cancellation.

I will rename the parameter to imageReader and the local to analysisFuture, and update every place each one is used. Parameter names and locals are not visible to callers, and the override signature of acquireImage stays the same, so nothing outside the file should need to change. Behaviour is identical. I expect existing tests to pass without any edits, and a new test would have nothing to pin down.